The adapters and fragments pick RecyclerView view types with bare numbers: 0 for progress, 1 for items, 2 for the category grid, 3 for no results and 100 for empty. Readers need comments to decode them, and it is easy to pass the wrong one. Each view type should have a readable name that is shared between the code that sets it and the code that checks it.

In BrachotCategoriesFragment the search handler calls mAdapter.setViewType with 2 when the query is empty, 3 when no brachot match, and 1 otherwise. A comment above it explains those numbers. BrachotFragment and CerealsFragment do the same with 1 and 3. The adapters return and compare the same raw values in getItemViewType and onCreateViewHolder. Nothing ties the two sides together except matching digits. I'll use named constants instead: VIEW_CATEGORIES, VIEW_NOT_FOUND and VIEW_PRODUCTS on BrachotCategoriesAdapter, and matching names on CerealsBrandsAdapter. The shared ones (VIEW_PROG, VIEW_EMPTY, VIEW_NOT_FOUND, VIEW_ITEM) go where HalachaYomitAdapter and RestaurantsAdapter can reach them, probably BaseScrollAdapter. Replacing comments alone would not stop drift, so constants are the better fix.

The constants must keep the same integer values. Anything else that still compares against literals, such as super.onCreateViewHolder for 100, would otherwise break. Every remaining literal in the other adapters still needs a check. A test should confirm that an empty query shows the category grid, that a query with no matches shows the not-found view, and that a query with matches shows the product list.